The SIM info screen always reports network selection as "Automatic", even on a phone whose operator was chosen by hand. The field should reflect the device's actual selection mode: "Manual" when the network was picked manually, "Automatic" otherwise. A user who looks at this screen to check their network setup is currently misled.

In SimInfoActivity the network selection label comes from a freshly constructed ServiceState. A new ServiceState reports the default for getIsManualSelection, which is presumably false, so the else branch runs every time and the label reads "Automatic" whatever the radio is doing. The real state has to come from the device. TelephonyManager.getServiceState exists only from API 26 (O), so I'll guard the call with a Build.VERSION check and use null below that level. The method can also return null when no state is available, so the check needs both ss != null and getIsManualSelection(). "Automatic" stays the fallback, and I'll add a short comment saying why. The SERVICE_STATE receiver registered just above is left alone.

In ScreensTest the SIM info test currently asserts "Automatic", which only confirms the broken behaviour. I'll give the shadow telephony a ServiceState with manual selection set to true and expect "Manual". That way the test proves the label follows the device state, provided the test runs at API 26 or higher.